The view-model providers passed to the lazy view-model helper in ChatFragment and in several other fragments are typed against `parseAc4SyncframeAudioSampleCount`. That is an unclear, unrelated interface, even though these providers are plain no-argument producers. Every call site needs a cast to that type, and the code reads as if it had something to do with audio parsing. The providers and their call sites should be expressed through the standard Kotlin zero-argument function type. The intent should be obvious, and they should line up with what the helper actually expects.

In the ChatFragment constructor, `stateProvider` and `eventProvider` are built through `setCanvasAspectMode.RemoteActionCompatParcelizer`. That call takes the view-model class plus three producers: store, creation extras and factory. Each producer object, such as `ViewModelStoreProvider`, `ExtrasProvider` or `FactoryProvider`, is cast to `parseAc4SyncframeAudioSampleCount`. All of these classes implement that interface. Their job is clearly to return a value on `invoke()` with no arguments, which is exactly what Kotlin's `Function0` is. The odd interface name hides that and ties the providers to a type whose meaning is unclear.

I'll switch each provider class to implement `kotlin.jvm.functions.Function0` and import it. The same goes for the extras classes' `extrasProducer` fields. Then I'll change the casts in ChatFragment to `(Function0)`. I'm keeping the explicit casts rather than dropping them. The helper's parameter types probably still take the raw function type, and the cast makes the intent plain at the call site. The base class `lambdadecoderInitialized1...` stays as it is, since it is unclear what it contributes and this work is only about the interface.

The change is broad. The same pattern appears in the SignUpByEmail, MessageEdit, TranslationSetting and ProfileEditNotRequiredInfo providers, and every one has to move together. Any leftover implementer or cast would then fail to compile or throw a ClassCastException at construction. I still need to check that `RemoteActionCompatParcelizer`'s signature accepts `Function0`. A test should construct each fragment and resolve its lazy view models. The chat state model must come from the activity store, and the event model from the fragment's own store.